The marker providers, AMap among them, still call the standalone navigation helper `toModelMarker` to map a clicked SDK marker back to our model `Marker` when building the callout view. Marker lookups should go through the shared `MarkerUtils` API instead, with every provider resolving markers the same way.

In `AmapMarkerProvider`, the info-window callback takes the AMap `Marker` the SDK hands back. It resolves it to our model `Marker` with `toModelMarker(MapProvider.AMAP, marker)!!` and passes that to `CalloutViewFactory.createCalloutView`. The helper is a loose top-level function in the navigation package. The marker utilities are being gathered into `MarkerUtils`, so the AMap provider should call `MarkerUtils.findMarkerByMapMarker(MapProvider.AMAP, marker)` and drop the old import.

I'm doing this the same way in the Google and Tencent providers, which also switch to the generic `addMarker` entry points. The Baidu marker code moves to `MarkerUtils` as well. I keep the `!!`, so behaviour for an unknown marker stays the same: it throws just as before. A test should click a recorded AMap marker and check that the callout gets the matching model marker. I still need to check whether anything else in the project imports `toModelMarker`, and remove the helper only after that.